The quotes screen's mini chart always shows an error, and watch-list rows carry no instrument info, because no exchange's market data is wired in. The mini chart should show live candles for Binance, ByBit and Telrevex symbols, and rows should show their instrument info.

Right now the data module builds GetTradingChartDataStreamUseCase and GetExchangeInfoUseCase with empty maps. The comment says it plainly: no SymbolInfoClient or CandleClient is registered, so rows have no instrument info and the mini chart reports an error. The per-exchange market sources are probably already registered under the named(Exchange.BINANCE), named(Exchange.BYBIT) and named(Exchange.TELREVEX) qualifiers. So I build the chart use case with a map from each app.trading.Exchange value to get() of the matching qualifier. I don't add a new client registry. The map keys use the app-level enum. The qualifiers use the other Exchange type, so I fully qualify app.trading.Exchange to keep the two apart.

For instrument info, QuotesViewModel stops using GetExchangeInfoUseCase and takes the ItemMapper from app.exchange, calling getExchangeInfo. That means I drop the GetExchangeInfoUseCase factory and its import here. I still need to check that ItemMapper is bound somewhere Koin can resolve it. I also need to check that each named binding actually fits the type the chart use case expects per exchange. A test should start the Koin module and resolve QuotesViewModel's dependencies. It should also confirm that the chart map has entries for all three exchanges.